The SharedPreferences file name "ddc_shared" and keys such as "apk_save_path", "currentOrderListPush" and "historyOrderListPush" are typed as raw string literals wherever they are used. The download service writes the APK path and the install dialog reads it back, so one typo quietly breaks the update flow. Every component should refer to these names from one shared definition, with no change in behaviour.

Today DownloadService opens the "ddc_shared" preferences in onDownloadSize and stores the downloaded file name under "apk_save_path". Elsewhere the install confirmation dialog reads that same pair of literals back. Nothing ties the writer and the reader together except matching spelling. The push flags in SocketService and DdcarApplication work the same way, and the new-version intent extra used by the download confirmation dialog is a bare string too. I want these moved into constants in a single place, probably nested classes like SPKeyConst and IntentExtraKey under the mobile Constant class. Then a misspelling fails at compile time and does not end up as an empty default at runtime.

The constant values must stay exactly "ddc_shared" and "apk_save_path". Otherwise preferences already on users' devices stop being found. The stray getSharedPreferences call in the SD-card branch does nothing with its result. I only swap its argument and leave its behaviour alone. Every reader and writer has to move together, so the dialogs and services change in the same pass. A simple check would confirm the path written by the service is the one the install dialog reads.